Image cross-fades in the gift code list and across other screens take their fade duration from the page-size setting. The two values have nothing to do with each other. Changing how many items a page loads should not change how long images fade in. Fade timing needs its own dedicated value.

The gift code row's bind loads the group icon with Glide, sized with override(dpToPx(60.0F)) and circle-cropped. It passes BasicApplication.defaultPageSize to DrawableTransitionOptions.withCrossFade as the fade duration. That name describes paging, so reusing it as milliseconds for a fade couples two unrelated settings. The fix is to give the fade its own field on BasicApplication, crossFadeDuration, and point every withCrossFade call at it. I would rather do that than keep the current number and rename at each call site.

The same misuse probably appears in many fragments: the group lists, dashboard, comment detail and group posts. They cover both DrawableTransitionOptions and BitmapTransitionOptions, so each one needs the same swap. The new field must be declared on BasicApplication. Its value still needs checking so the current fade timing stays roughly the same. A test should confirm that no withCrossFade call still reads defaultPageSize, and that paging behaviour does not change.